The live-session support classes (the HMS SDK holder, session manager, timer state, hand-raise status, error codes, session timer and app component holder) are scattered across packages with meaningless names like a8, v7, w7, z7, j7 and f8. Gather them under one readable package so that callers and new contributors can find and understand them.

Right now the live-session activity imports HmsSdkHolder from a8, HandRaiseStatus from w7, SessionTimerState from v7, HmsErrorCode from j7 and SessionManager from z7. The view model, the singleton provider, the countdown timer, the hand-raise dialog callback and a Java test do the same, and AppComponentHolder sits in f8. The single-letter-plus-digit names say nothing about what the packages hold, and related types are split across them for no clear reason. I'm moving them all into one package, livesession. That is simpler than inventing several meaningful packages for such a small group of tightly coupled classes, and the classes already reference each other: AppComponentHolder imports HmsSdkHolder.

This is a rename only, with no behaviour change. Every import has to be updated, and so does every fully qualified call site. a8.HmsSdkHolder.getHmsSdk() in the audio-mute listener and timer handler needs it, and so does w7.SessionTimer.Event.TIMES_UP. Those are the spots a text search for the import lines would miss. Java files need the same fix. I'll probably also check any ProGuard rules or reflection strings that name the old packages. The check that matters is that the project compiles and that the existing live-session tests still pass against the new package.